Several presenters still start their network requests through the older subscription helper, even though they already fetch their models through the newer, presenter-id-keyed accessor. This includes the shop invite flow, feedback, compensation and performance screens. The two styles are mixed inside the same presenter. The newer request path should handle every request in these presenters, so subscriptions are managed the same way everywhere. Each request's success, business-error and failure callbacks must reach the same views as they do today.

In ShopInvitePresenter, every request goes through subscribe: subscribeInviteShop, loadInviteLabels, subscribeDaySignShake and loadRecruitGoodsList. Each one pairs an Observable with a BaseYJSubscriber. Where a model is involved, it comes from getModel2(presenterId, ShopInviteMode.class). So the model lookup already uses the newer, id-based path, but the subscription does not. FeedbackPresenterImpl, CompensatePresenterImpl and PerformancePresenter have the same split. My move is to call subscribe2 at each of these sites. It is probably the subscription counterpart of getModel2 in the base presenter, though I still need to check what it does about lifecycle and disposal.

I am swapping only the subscription call and keeping every subscriber body unchanged. That way the change stays mechanical. Some of the routing here is unusual, and keeping the bodies intact preserves it. loadInviteLabels reports to ISecretBooksView rather than NewShopInviteView. subscribeDaySignShake calls onLoadStart on both failure paths. loadRecruitGoodsList sends every failure to onGoodsListEmpty. Changing the signature or merging these callbacks would mix a behaviour change into a plumbing change. I also want subscribe2 to accept the same Observable and BaseYJSubscriber pair, so the call sites compile without other edits.

The remaining subscribe calls in these presenters, and in other presenters, still need a search so the migration is complete rather than partial. I should also confirm that subscribe2 still calls onError and doNextError the way subscribe did. The loading-dialog paths in the feedback and compensate presenters depend on those callbacks to dismiss the dialog. A test should drive each ShopInvitePresenter method with a succeeding, a business-error and a throwing Observable. It should assert that the same view method is reached in each case, and that the subscription is released when the presenter is torn down.